In the operations record list, the theme-colour background on the marketing plan rows is sometimes wrong. A table can highlight too many or too few rows, depending on how many market entries some other record has. Each table should colour exactly its own record's market_list rows.

Right now the adapter sets the field mMax to the size of eleme.getShop().getMarket_list() while it binds an item. The anonymous background format's getBackGroundColor then reads mMax when cells are drawn, and it colours a cell when col >= 1 and row < mMax. mMax is one field shared by every item the adapter binds, and drawing happens after binding. So a table that redraws later, for example after other items have been bound, compares against whatever count the most recently bound item left behind. The highlighted band then doesn't match that table's own market rows.

The fix is to copy the count into a final local at bind time and have the format capture that local. Each table's format then keeps its own value. I'm keeping mMax assigned as before, because other code may read it, and that still needs a look. The condition stays the same otherwise: the first column and the five fixed rows below stay uncoloured. A test should bind two items with different market_list sizes, redraw the first, and check that it colours only its own rows.